When the alerts file can't be read on a reload, Alertes empties its alert list. It only traces the error, so every alert lookup afterwards quietly loses its mapping. A failed reload should instead keep the alerts loaded before and report the failure as an error to the caller. Readers should also never see a half-loaded list.

Right now the loading code in Alertes sets listeAlertes to a fresh Properties before it reads the file. If FichierUtilitaire or load throws, the catch records a fatal trace through sgt when there is one and then returns. The caller can't tell the reload failed, and the list stays empty. Because the field is swapped first and filled afterwards, a concurrent getAlerte can also run against a partly loaded list. My plan is to load into a local Properties, assign it to listeAlertes only once load succeeds, and throw an ErreurTechnique from the catch after the trace. Keeping the trace and adding the exception gives both the log and the signal to the caller. Any callers that reload alerts and relied on this never failing probably need a look.

In EvenementServiceTest, the test loads alertes.properties and then forces a reload of a missing file. It expects ErreurTechnique, then checks that the earlier mapping is still there: getAlerte("73", entete("GMBTSM144")) gives GMLDAP01.MAJOR.